After an app update, the stale push token is supposed to be deleted by a receiver that reacts to the package-replaced broadcast. Nothing in the push tests checks this path today. If the receiver stops being registered, or crashes when the broadcast arrives, no test fails. We want test coverage showing that the update broadcast reaches that receiver and is handled cleanly.

The push tests drive a Robolectric `Phone` and only cover notification display and tapping. `AppUpdateReceiver` is meant to run when the system sends `Intent.ACTION_MY_PACKAGE_REPLACED` to the updated app's new process, and it asks Firebase to delete the token. Nothing checks that it is wired to that action. Production code needs no change, since the receiver probably already exists and is declared in the manifest. That declaration still needs a look.

I want two separate checks. First, I use `shadowOf(phone.app).getReceiversForIntent(update)` and assert that some resolved receiver is an `AppUpdateReceiver`. This catches a missing or wrong intent filter directly, instead of inferring it from side effects. Second, I send the broadcast and call `phone.settle()` so the receiver's work runs. The test passes only if nothing throws. I can't reliably observe the Firebase token deletion here, so the test limits itself to proving the broadcast is received and handled without error.